Tidy up BassFishEntity without changing its behaviour. The right-click handler declares several locals (the held item stack, the x/y/z coordinates, an entity alias and a world alias) that are never read, and the swim-movement code uses an unclear variable name and a redundant pair of parentheses. These make the class harder to read and produce unused-variable warnings. Fish movement and right-click results must stay exactly as they are.

In m_6071_ the method fetches the held ItemStack, reads the position into x, y and z, and aliases this and f_19853_ into entity and world. None of these is read afterwards. The procedure is called with only this and sourceentity, and the return value is fixed by the client-side check on f_19853_. I can delete those locals. The getters involved are probably plain accessors, but I should still confirm that m_21120_ and the position getters have no side effects before I drop the calls. I keep super.m_6071_ because it may do real work, even though its result is ignored. I also keep the existing comment, which explains why the parent's result is discarded. Removing those locals may leave the Entity, Level and ItemStack imports unused, so I need to check them.

In the move control I rename f3 to pitchCos, because it holds the cosine of the pitch in radians. I also drop the parentheses around speed. The forward and vertical speed values come out the same as before. A behavioural check should confirm that right-click still returns the same side-based result and still runs the procedure, and that swim speeds are unchanged.